The purchase detail serializer still talks to the kotlinx composite decoder and encoder directly, while the purchase line item serializer and the other purchase and home models are being moved onto the project's own structure reader and writer wrappers. This leaves two paths for reading and writing elements, so any behaviour added at the wrapper level would be silently skipped for purchase details. I want this serializer on the same wrapper layer as its neighbours. The JSON it reads and writes, field order, null handling and the handling of repeated keys must not change.

Today `deserialize` opens a structure with `decoder.beginStructure(descriptor)` and keeps the kotlinx `CompositeDecoder`. It loops on `decodeElementIndex`, stops on -1, and fills thirteen fields by index. Strings, the int `number` and the booleans are read with plain element calls. `status` and `items` are read with `decodeSerializableElement`, passing the earlier value in. The four nullable strings (`invoiceRef`, `notes`, `expectedAt`, `receivedAt`) go through `decodeNullableSerializableElement` with `jv3.a`, also passing the earlier value. Each case sets its bit in `seen1`, and `endStructure` closes the structure. `serialize` writes the same thirteen elements in index order on a `CompositeEncoder` and then closes it.

The need is consistency. Neighbouring serializers such as `PurchaseItem` now wrap the structure decoder and encoder and call through the wrapper. This one calls kotlinx directly, so anything the wrapper layer does is bypassed here. I will wrap the result of `beginStructure` in the project reader and writer types used by `PurchaseItem`, `qa0` for reading and `ev3` for writing, and route every element call through them.

The wrapper method names are short and unclear, so I map them by how `PurchaseItem` uses them. On the reader, `l` gets the element index, `h` reads a string, `z` an int, `e` a boolean, `v` a serializable element with the earlier value, `p` a nullable one with the earlier value, and `m` ends the structure. On the writer, `x` writes a string, `q` a boolean, `w` a serializable element, `v` a nullable one, and `y` ends the structure. The int write for `number` stays as `encodeIntElement`, as it does in `HomeStats`, so the writer probably exposes that call under its original name. I still need to confirm that. The comment above that write says the index comes first and the descriptor last, but the call passes the descriptor first like every other write. That comment needs a separate look.

I considered two smaller steps: retyping only the locals while keeping kotlinx method names, or wrapping only the decoder. Neither gives one path for reads and writes, and both would leave this file unlike its neighbours. Wrapping both sides and swapping every call keeps the element order, indices, `seen1` masks, the -1 exit, the default branch, and the constructor call unchanged. Only the object receiving the calls changes.

Edge cases are mostly about keeping behaviour the same. A repeated key for `status`, `items` or any nullable string must still hand the earlier value to the read call, so the wrapper's `v` and `p` must pass that argument through to the underlying decoder. The nullable strings must still accept explicit null, and a missing optional field must still leave its bit unset so the constructor's missing-field checks behave as before. I also have to be sure the wrapper's end call really ends the underlying structure, or trailing-content checks could be skipped. Other purchase models that still use kotlinx types directly probably need the same treatment, and I will search for them.

A test should round-trip a fully populated `PurchaseDetail` and compare the JSON to what the serializer produces now. That covers key order, a null versus a present `invoiceRef`, and the three flags. It should decode input that leaves out optional fields, decode input that repeats `status` or `items` to check the earlier value is still threaded through, and check that a missing required field such as `id` still fails.